Asking a header or graph member for its QDR forces every caller to catch three out-of-range exceptions. Each caller just logs and moves on. An out-of-range member should simply give no QDR. That would let style and rule code drop its try/catch boilerplate and treat "no QDR" uniformly.

Right now EdgeComponentInfo.getQDR hands the call straight to dataAccess.getMemberQDR and declares EdgeOutOfRangeException, LayerOutOfRangeException and SliceOutOfRangeException. The base ComponentInfo.getQDR declares those plus the row and column ones, even though it only returns null. So the style code that calls it, such as the grid header rules and the graph rules, wraps the call in try/catch. The catch only logs "member out of range" and goes on, which has the same effect as getting no QDR. Those callers already check for null.

I'll have the edge version catch each of the three exceptions and return null, and update the javadoc to say so. I'll also remove the throws clause from the base method so the override stays compatible and callers can stop catching. One cost: the out-of-range log message goes away. The row and column infos will get matching null-returning overrides. A test should check that an out-of-range member index gives null and no exception, and that an in-range one still gives its QDR.